ActiveOutput never picks up its reference parameter's minimum and maximum: the bounds stay at their defaults even when the parameter exists. Also, when writing a new parameter value fails, dependent parameters are still rechecked as if the value had changed. Both should behave correctly.

In the ActiveOutput constructor, the guard on refParam runs before refParam is assigned from rccService.getParameter(refParameterName). At that point the field is probably still null, so maxValue and minValue are never copied from the parameter. The fix is to move the lookup ahead of the null check. Keeping the null check still covers names that don't resolve to a parameter. When a lookup succeeds, the bounds now come from getMax and getMin.

In the property-change path, checkDependencies is called after the try/catch around setParameterValue, so it runs even when the set throws and the exception is swallowed. I'll move the call inside the try, right after the set, so dependencies are only rechecked when the write succeeds. Output has the same pattern and gets the same fix.

A test should cover three cases. With a known parameter, the bounds come from that parameter. With an unknown name, construction does not fail. With a failing set, checkDependencies is not called.